On the resident count setting screen, a location that has no resident count stored yet shows an empty field, yet the save action is already enabled. Clearing the field after typing a number also leaves save enabled. So the user can "save" a blank value that changes nothing, which is misleading. Save should stay disabled while the field matches what the location already holds, and for a location without a count that means an empty field. It should become enabled only once something is actually typed.

In `LocationSettingResidentCountViewModel`, `saveActionEnabled` combines the typed `residentCount`, the error state and the observed location. It enables saving when the count and location are both `Result.Success`, there is no error, and `count.value` differs from `location.value.personCount?.toString()`. The comparison is on text, not numbers, as the doc comment says: with a stored 3, typing "3" keeps save disabled but "03" enables it.

The problem is what happens when `personCount` is null. Then `personCount?.toString()` is null, and the text in the field is a string, probably the empty string when nothing has been typed. An empty string never equals null, so save is enabled while the field is blank, both when the screen first opens and after the user types something and deletes it. The fix is to compare against `personCount?.toString().orEmpty()`, so a missing count reads as an empty field. I could instead special-case null with a blank check on `count.value`, but that would also change behaviour for locations that do have a count, where clearing the field is a real difference from the stored value. Normalising only the stored side keeps the text comparison exactly as it is for every stored count and fixes only the null case. I also extend the doc comment to say that without a stored count the field shows empty and saving stays disabled until something is typed.

Edge cases: whitespace is still compared literally, and for a stored count, clearing the field still enables save. Whether saving an empty value is then rejected is handled elsewhere, probably through the error state, and is not part of this fix.

For the test I put it next to the existing one, in `LocationSettingNameViewModelTest`, since that class already has the in-memory database, mock server and the wiring for `ObserveLocationUseCase` and `UpdateLocationUseCase`. I insert an address and a location with no person count, then build the view model with `locationId` "loc-1" and keep `saveActionEnabled` collected. The test types "3" and waits until save is enabled. Then it clears the field and waits until save is disabled again. That second step is the one that fails today.